The QR scan handler and the disputes list on this screen still rely on the old payment-link model and two generic helper classes that are being retired. The payment link parser now returns a different payment-request type, and the send screen's route no longer takes the old trailing integer argument. Scanning a payment QR code should still open the send form with the recipient, amount, asset and note filled in. The disputes list should still show one stable row per dispute.

When scan text arrives, the handler ignores null text. It passes any other text to AppHelpers.parsePaymentLink and reads public fields from the resulting Charge: torokey, amount, active and note. From those it builds a SendRequest with eight arguments, the last being a literal 70 whose meaning is unclear. Text that does not parse falls into the existing error branch. In the disputes branch, the list is keyed with ActionFunction(15) and typed with ListItemTypeLambda(5, list2). Both are generic kind-switched classes from other packages, and I want this screen to stop depending on them.

The parser now returns a PaymentRequest whose values come through getters: getToroKey, getMonto, getActivo and getNota. SendRequest now takes seven arguments. I map those four values into the same positions as before, pass null for the unused slots and drop the trailing integer. The null check and the error path stay exactly as they are.

For the dispute key, I could keep a kind-switched class, but inlining one small lambda is clearer. It keys each DisputaResumen by its uuid and falls back to its hashCode when the uuid is null, which is the behaviour kind 15 is meant to have. One edge case worries me: two disputes that both lack a uuid and compare equal would produce the same key, which a lazy list probably rejects, so that case needs a look. The item-type lambda switches to the screen package's ListItemLambda, keeping kind 5. ItemRenderer's kind 4 already draws DisputaResumen rows. A test should scan a valid link and check that the SendRequest carries the right recipient, amount, asset and note. It should also check that unparseable text sets the error and that disputes are keyed by uuid.